The Messages tab should list only threads that someone has actually written in; an empty thread should not show up there. The thread info test creates the "Bake sale" thread without any message, so once the list works this way it can no longer open the thread from the tab.

This test creates the "bake-sale" channel named "Bake sale" through ChatClient and then taps "Messages" and "Bake sale" to reach the thread's info screen. Nobody ever writes in the thread. Under the wanted inbox behaviour a thread with no messages is left off the list, so the tap on "Bake sale" would probably find nothing and the test would fail before it reaches the rename it is actually about.

The simplest fix is to send a message in the test's setup. Inside the same runBlocking block that creates the channel, I send a plain Message with the text "Hello" and await it, which means importing Message. I keep the inbox rule as it is rather than exempting this case, because the rule is the product change. The other tests that open threads from the list, such as the hidden and settings ones, need the same seeding. What this test pins down stays the same: tapping into the thread's info still renames it.